The app's preference access goes through a base helper whose methods have unclear one-letter names (a, b, c, d, e), so reading or changing a setting such as the stored app version or the formatter limit is hard to follow. I want these preference reads and writes to go through a well-known shared-preferences helper API with descriptive method names. Stored values and keys must stay as they are.

Right now CalculatorApp reads previousAppVersion with b(), writes it with b(to).a(), and in initFormatterLimit checks existFormatterLimit().a() before writing b(fitsMaxDigits()).a(). Nothing shows which of these is get, put, apply or a presence check, so I have to infer from context. I will base AppStatePrefs on SharedPreferencesHelper and AppStateEditor on EditorHelper, giving typed fields like IntPrefField and BooleanPrefField. Callers then use get(), put(), apply() and exists(). This is clearer than just renaming methods inside the unclear helper classes. The "AppState" file name and every key string stay the same, so values written earlier are still read.

I also need to update other readers, such as CalculatorBase.isTooLong. Then I will search for any remaining one-letter calls. I want to look again at the initFormatterLimit comment, since exists() sees a stored false as present. Tests should cover three things: previousAppVersion defaults to 0 and round-trips through put/apply, so migration runs only when the value differs from 15; the formatter limit is written when the key is absent; and isTooLong's 310-character boundary.